This playlist manager service is written against a loader and expander interface that no longer matches the shared Playlist class. It calls loader and expander methods, reads playlist fields and names a loader state type that, as far as I can tell, the class does not provide under those names. The sibling playlist managers are being moved onto the same vocabulary. This service should use the same one so that it builds and behaves consistently with them. Loading, the staleness check, cancellation, saving and expansion should all keep their current user-visible behaviour. An expanded playlist should keep its title, author, description and category.

Today this service drives Playlist.PlaylistLoader through open, read and write. It takes the file's age from lastModified and tests isDone, isActive and isPaused. Cancellation goes through a FileState enum. On the expander side it reads playlistId and sourceUrl, checks isFinishing, and stores the result of expand in a PlaylistBuilder. The other manager services that change alongside this one use different names for the same operations. One uses isStalled and fileTimestamp, another isStopping and isCompleted, another hasError. That spread suggests each manager drifted from the real Playlist API. I'm settling all of them on one set: load, toPlaylist, save, timestamp, isRunning, isPending, isCancelled, hasFailed, LoaderState.CANCELLED, and the playlist fields id, name, title, author, description and category.

I could add alias methods to Playlist so the old calls keep working. The managers disagree on names, though, so aliases would mean keeping isPaused, isStalled, isStopping, isFinishing and several timestamp fields alive just to match guesses. Fixing each caller is cleaner and keeps one vocabulary in the Playlist class.

The conditions matter more than the renames. The load path currently reads only when the loader is neither done nor cancelled. What it really wants is to skip reading when load left the loader cancelled or failed, so the test becomes !isCancelled() && !hasFailed(). The same applies after loadPlaylist returns: the branch that reports CANCELLED_LOADING should fire when the loader is cancelled, not when it is merely done. Otherwise a successful load that finishes normally would be treated as a cancellation and its playlist thrown away. The staleness rule stays as written. With maxAge > 0, an age below zero or above maxAge sets STALE; otherwise the playlist is read and the status goes to FRESH. The age is still measured from a time taken before load. In onDestroy the load is still left alone while the status is SAVING. A running or pending loader is marked CANCELLED, and the expander is cancelled if it is running or pending. The CANCEL action keeps marking the loader cancelled and calling cancel on the expander.

For expansion, the expander is constructed from the playlist's id and name. The header copy currently carries lastModified and version, which don't line up with what the other managers preserve. It should carry title, description, author and category, matching the sibling services. The value returned by expand is itself a PlaylistExpander, and build is called on it. The PLAYLIST_ID extra on the EXPANDED broadcast comes from the expanded playlist's id, and the id passed to broadcastError comes from the original playlist's id.

Beyond this file, any remaining manager services need the same pass, and Playlist itself should be checked so that every name I rely on exists with the meaning I'm assuming. In particular, I need to confirm that hasFailed and isCancelled on the loader are independent of one another, and that toPlaylist returns a Playlist.

A test should pin down several behaviours. A loader cancelled during load yields no playlist and the CANCELLED_LOADING error broadcast. A normally completed load yields FRESH and is not mistaken for a cancellation. An old file, or one dated in the future, gives STALE when maxAge is positive. Sending CANCEL sets the loader state to LoaderState.CANCELLED. An expanded playlist keeps the original's title, author, description and category, and its id is the one carried in the broadcast extra.